The Hospital model's fields carry a field annotation with an unclear name, `readRawVarint64SlowPath`, which names each JSON key through an argument called `getSignupData`. The JSON keys hospital_id, hospital_name, hospital_alias and hospital_address should be declared with Gson's standard serialized-name annotation, so the mapping is readable and Gson applies it.

Right now each Hospital property is tagged `@field:readRawVarint64SlowPath(getSignupData = "...")`, with the annotation imported from package `o`. The name says nothing about JSON. Whether Gson honours it depends on what that type really is, and I can't tell that from this file. The keys are snake_case and the properties are camelCase, so if the annotation isn't honoured, all four fields probably come back null. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reflects.

The same swap is going into ScheduleItem, Drug, FooReviewDrug and other models, and any class still importing `o.readRawVarint64SlowPath` needs a look too. The Parcelable part of Hospital doesn't change. A test should parse a JSON object carrying all four snake_case keys into Hospital with Gson and assert that each property is filled in.